The UI tests fire taps by calling performClick on views directly and asserting its boolean. That skips whether the view is actually visible, enabled or attached, so tests can pass on screens a user could never tap. Taps in WatchTest and the other suites should behave like real user taps.

Right now WatchTest taps the fourth tab with assertTrue(...performClick()). It taps the "跳过" and "返回" views on RecommendGameActivity the same way. The same pattern shows up in StoreAppTest, MeAppTest, MainScreenTest and DiscoveryTest, and some call sites, like tapBanner, ignore the result entirely. performClick only reports whether a listener ran. It calls the listener even when the view is hidden, disabled or detached, so the assertion proves little about what a user can reach.

I'll route every tap through one shared tap(View) helper, and row taps through tapRow, probably in a common base class. I prefer that to adding visibility and enablement checks at each call site. The check then lives in one place and fails the same way everywhere, whether the view is null, gone or disabled. MeAppTest's AdapterView branch shrinks to tapRow with the row's position. Whether tap settles on its own still needs a look, so I keep the explicit settle() calls after tap. Tests should still show the toasts "跳过" and "完成", and the notification channel appearing after the tab tap.